The activity and adapter code is full of explicit casts on view lookups, such as wrapping every findViewById call in (EditText), (TextView) or (Button). There is also a cast of the inventory list to ArrayList before it goes to the part-number adapter. These casts clutter the setup code and raise redundant-cast warnings. They make the real oddities harder to spot, such as two fields bound to the same view id. The casts should go, across the main screen, login screen, adapters and the main-screen test, with no change in behaviour.

In MainActivity's setup, each field gets its view through a cast such as (AutoCompleteTextView) findViewById(R.id.autoBoxNumber) or (Button) findViewById(R.id.btnSubmit). The same pattern shows up in LoginActivity, in getView of PartnoAdapter and BoxNodapter, and in the test setup that grabs autoBoxNumber. I expect findViewById to be generic in the SDK we compile against, so the target type is inferred from the assignment and each cast adds nothing. In the network callback, inventoryItemList is cast to ArrayList<InventoryItem> before it is handed to the PartnoAdapter constructor. That cast is probably redundant as well, because the variable likely already has a type the constructor takes. I still need to check its declared type and the constructor signature before I drop it, since otherwise it will not compile.

I am only removing the explicit casts. The lookups stay where they are, and I am not switching to view binding or anything else. That keeps each edit mechanical and easy to review. A larger migration would touch the layouts and every caller, which is too much for a warning cleanup. The inferred generic still casts at runtime, so a wrong view type fails the same way it did before.

One binding needs care. edtBoxNumber, declared as EditText, reads R.id.autoBoxNumber, which is the same widget as autoBoxNumber. With inference, the lookup resolves to EditText. That works because AutoCompleteTextView extends EditText, so behaviour does not change. The comment explaining the shared id stays. Whether the shared id is intended is a separate question that I am leaving alone here. In the adapters, the null checks on itemName and itemDesc stay, so a row layout without that id still gets skipped as before.

Beyond MainActivity, the same cleanup goes into LoginActivity's onCreate, the two adapters' getView methods, and MainActivityTest's setup. That way the warning disappears everywhere, not just in one file. For testing, no new assertions are needed. The existing MainActivityTest, which logs in and then builds MainActivity with Robolectric, should still find autoBoxNumber and pass as before. That run should confirm that every inferred type matches the layout. It should also confirm that the part-number adapter still receives the list.